Our preference classes all name `androidx.fragment.app.FragmentActivity` directly in their `createDialogFragment` signature. That ties every custom preference to one concrete Android type. We want them to refer to the dialog's host under a single shared name, used the same way across all preference files. That way the host concept reads consistently and is easier to retarget later.

Today `PrefAutoZoom.createDialogFragment` takes a `FragmentActivity` and returns a `PrefFragment`. The parameter's type is imported straight from androidx. The same pattern repeats in `PrefUserParams`, `PrefMapPointPopup`, `PrefGpsAutoOff`, `PrefKeyCapture` and many others. Almost all of them already call the parameter `host`. Only this file calls it `activity`, and I'll leave that name alone because the change is about the type.

Rather than introduce a new interface or typealias file, I'll use a Kotlin import alias, `FragmentActivity as FragmentHost`. It resolves to the same class, so the override still matches `PrefCustom`'s signature exactly and behaviour is unchanged. Each file that overrides this method needs the same import swap and signature edit. The base declaration should probably be checked too. Nothing new needs testing beyond the module compiling. A quick check that the auto-zoom dialog still opens confirms the override wasn't broken.